HnShadow reads its attributes from the TypedArray by hard-coded numeric positions: 0 for spread, 1 for type, 6 for offsetX, and so on. Those positions only stay correct while the styleable keeps its current attribute order. If an attribute is added or the list is reordered, shadows silently read the wrong values. The shadow parsing should look up each attribute by its generated styleable index, in line with the other widgets being moved off raw indexes. This keeps the behaviour and defaults the same while making it robust to changes in the attribute definitions.

Right now parseAttributes reads everything by bare integer. Spread is at 0 and type at 1. For type 2, offsetX is at 6, blurRadius at 4 and color at 2. Otherwise level is at 5, falling back to 7 and then to 0. After that, enabled is at 8, inner at 9 and sides at 3, with 0xf as the default. None of these numbers carries meaning at the call site. The comment about "index 5 takes precedence, index 7 is the fallback" is describing positions rather than attributes. Any change to the HnShadow declare-styleable ordering would quietly break shadows without a compile error.

The fix is to import the generated R from com.hihonor.android.FloatTasks and use R.styleable.HnShadow_* constants for every read. The HwRadioButton, HnRadioGroup and HwCheckBox readers are getting the same treatment, so this keeps the code consistent. I keep every default exactly as it is: 0 for dimensions, type and color, -1 as the level sentinel, 0 for the default level, true for enabled and inner, and 0xf for sides. The level precedence logic and the type-based branching and table lookups stay untouched. I'll reword the level comment to name the attributes instead of positions.

The one thing I can't take for granted is that the styleable array used to obtain this TypedArray is really R.styleable.HnShadow. If it is some other array, such as a constant in HwCompatUtils, its order must match the generated one, or the named indexes could point at different attributes than the old numbers did. That still needs a look. A test should inflate a view with explicit shadow attributes, for both type 2 and a level-based type. It should assert that spread, offsetX, blurRadius, color, level (including the default-level fallback), enabled, inner and sides come through correctly, and that sides defaults to 0xf when unset.